Code outside the running chat or call, such as the host app or other SDK screens, has no way through the internal SDK entry point to get the attachments of the current session. A single accessor that returns the live session's upload data is wanted, so callers stop building or guessing their own copies and stay in sync with the service.

The internal singleton UjetInternal already exposes session facts like getStatus, which checks whether communicationService is null, and getLastActivity, which reads a weak reference. Nothing in it hands out the attachments, even though the chat or call service probably shares an UploadRepository through ServiceLocator. Any caller wanting uploads would have to reach into ServiceLocator itself. I'll add a @JvmStatic getCurrentUploadRepository(context) that simply delegates to ServiceLocator.provideUploadRepository. I don't want UjetInternal to hold its own repository field, because that would split state from what the service uses. The locator stays the single source.

It needs a Context because the provider takes one, so I'll import Context, ServiceLocator and UploadRepository. I still need to check whether provideUploadRepository returns a shared instance or builds one per call, and what it returns when no session is active, since getStatus might report None. A test should pin down that two calls with the same context give the repository the running service uses.